The factory that supplies the SourcePointConsentManager uses parameter and field names that do not match the types they hold. A VendorApi is called a "data source" and a ConsentRepository is called a "store". Anyone reading or debugging the consent wiring has to translate these names back into the real types. The names should match the types so the factory reads plainly. Behaviour must not change: the public create and provideConsentManager signatures, argument order, and the null check on the module's result all stay as they are.

RepositoryFactory holds a ConsentModule and two providers. One gives a VendorApi and the other a ConsentRepository. Its get() fetches fresh instances from both providers on every call and passes them to the static provideConsentManager. That method calls the module's provideConsentManager and wraps the result in Preconditions.checkNotNull, so a null manager fails right there. The logic is fine. The problem is naming only. The fields, constructor parameters, create parameters and static method parameters are called dataSourceProvider, storeProvider, dataSource and store. None of those words matches VendorApi or ConsentRepository, so a reader has to look back at the types to know which is which.

I'll rename everything after its type: vendorApiProvider, consentRepositoryProvider, vendorApi and consentRepository. I'll apply this in every place the old names appear in this class so nothing is left mixed. I'm only renaming, not reordering. The types and argument order in the constructor, create, and provideConsentManager stay exactly as they are, so callers that pass arguments by position are unaffected. Java parameter names are not part of the binary signature, so nothing outside this class needs to change. The class name RepositoryFactory doesn't really describe a factory for the consent manager, but renaming the class would affect every place that refers to it, so I'm leaving it alone.

No new test is needed for behaviour. The existing tests should still compile and pass. If there is a test for this factory, it should check two things: that get() calls both providers and passes their results to the module in the same order, and that a null from the module still throws at the checkNotNull call.